On the game page, choosing a random opponent with a bet the wallet cannot cover silently does nothing: no match search starts, and the player gets no explanation. The page should show the app's low-balance dialog, as the friends page does, with a way to add money or dismiss it. The matchmaking test needs to expect this.

Today, when the player picks a 1000-coin table and taps Random opponent, no search starts. The test only checks that "Random opponent" is still on screen and "Finding match" is not. The page body just invokes ScreenContent2 and never reads the state's lowBalanceDialog flag, so nothing tells the player why nothing happened. I'll make GameDetailBody draw the low-balance dialog whenever that flag is set. Its add-money button clears the flag and navigates to the store tab (AuthRoute(4)), mirroring the friends page. Its other button only clears the flag. Drawing it over the existing ScreenContent2 call leaves that layout untouched.

The test should pin down three things. The dialog text "Your balance is too low to play" appears. No "Finding match" shows. The dialog has to be closed with "Not now" before "Back" can reach the sheet again, so I prepend that tap to the retry steps. After that, the 50-coin search should still find a match as before.